The ActivityCashBinding factory methods (the view-based bind and the inflate overloads) read a default component through the unclear names h.k.d and h.k.f_2.a_4. Nobody can tell what that field is or which library it belongs to. Readers should see plainly that this is the data binding default component. The outcome should match the other binding classes in the project, with no change in behaviour.

Right now ActivityCashBinding imports h.k.d and h.k.f_2. In bind(View), in inflate(inflater, root, attachToRoot) and in inflate(inflater), it assigns f_2.a_4 to a local that is then thrown away, and after that it hands a null component to the overload that takes one. One comment says the read forces the JVM to initialise the field's class. The names hide what is really going on, which is fetching the data binding default component. I'll switch to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() and drop the h.k imports from this file. The local stays as it is, still named ignored and still unused, so the passed-in null and what gets returned don't change. Removing the read outright is tempting, but it may have side effects, so keeping a call to the default-component getter is the careful choice.

The other bindings get the same rewrite, and other files probably need it too. After that I should check whether anything still uses h.k.d or f_2. The static-field comment above inflate(inflater, root, attachToRoot) won't be accurate once the read becomes a method call, so it needs new wording. A test should confirm that bind and both inflate overloads still return a binding when no default component has been set.